The recommended-apps test builds its fake package installer (an activity that opens APK files) inline, step by step. Other tests that need an installer present would have to copy that setup. It should be one shared, reusable piece of the common TV test base.

Today the download test in RecommendAppActivityTest registers a ComponentName for com.example.installer, builds an IntentFilter for ACTION_VIEW with the default category and the APK data type, and adds both through the shadow package manager. Nothing about that is specific to this test. TvTest already has helpers that register apps with launcher filters, so a static helper beside them fits. It registers the same component and filter, spells out the package-archive MIME type, and adds no launcher category. The installer therefore resolves for viewing an APK but should not appear as an installed launcher app in any list the tests check.

In the test, the inline block becomes a single call. The ComponentName and IntentFilter imports are then unused and go. The APK constant may still be used elsewhere in the file, so that needs a look. TvTest probably already imports ShadowPackageManager, ComponentName and IntentFilter, but I should confirm that. The existing test should behave exactly as before: clicking an app still starts a download that an installer can handle.